When a pay starts and the activity briefly pauses and resumes before the vivo order is fetched, for example because a permission prompt appears, the pay is wrongly abandoned with result -2. Only a pay actually handed to the vivo SDK should be abandoned on resume, and the result should arrive on the main thread.

Right now `VivoAgent.pay` sets `mPayStates` as soon as it is called. So any pause and resume while the order request is still running looks like the user left the SDK. The resume path then starts a raw `Thread` that sleeps 1000 ms and calls `onPayFinish` off the UI thread. I will set the flag only right before `VivoUnionSDK.pay`, and post the delayed check to the main looper instead. `checkAndRequestPermissions` also keeps adding to `mNeedRequestPMSList` on every pay, so it should be cleared first.

With resume being the only lifecycle hook that matters, the `onPause` and `onDestroy` forwarding in `PayManager`, and the `MainActivity` overrides that call it, probably carry nothing the agents need. Before I drop them, I still need to check each agent's overrides. The test should show two things: a pause and resume after the SDK pay yields -2 once the looper idles for a second, and a pause and resume during the order fetch lets the pay finish normally.